The tests in LinesTest carry duplicated setup that keeps drifting apart. Two tests each load the stub server's seed data, edit it, write it to a temp file and restart the server with it. That is the same job HelpServiceJobsTest does with its own private copy. On top of that, the two favourites tests repeat the same search-and-star sequence step by step. I want one shared way in the test support to start the stub server from edited seed data. I also want the repeated star-in-search steps gathered in one place, so the tests read as their intent and a fix lands everywhere at once.

Right now LinesTest builds custom stub data inline in two places. withNodeTypes reads StubServer.DEFAULT_DATA through Files.readAllBytes and a JsonParser, appends copies of the second node type up to n, writes the result to a temp file and returns that path. The test then calls stopServer() and startServer(path). serverListWithOneNodeTypeShowsItsCardAlone does the same parse-edit-write dance, this time with StandardCharsets.UTF_8 rather than the "UTF-8" string, and restarts the server the same way. HelpServiceJobsTest already has private seed() and restartServer(JsonObject) helpers that do exactly this, so the logic lives in three shapes across two files.

The fix I want is to lift seed() and restartServer into TestSupport, which LinesTest already static-imports. Then withNodeTypes can return the edited JsonObject instead of a file path, and both LinesTest callers become a plain restartServer(data). I could instead keep withNodeTypes returning a path and only share the file-writing part. But then the stop/start pair stays spread across callers, and the temp-file detail leaks into every test. Handing over a JsonObject keeps tests thinking in terms of data. Once moved, HelpServiceJobsTest drops its private copies along with the now-unused imports: JsonParser, StubServer, FileReader and Files. LinesTest no longer needs JsonParser, StubServer, File, StandardCharsets, Files or Paths.

One difference needs care. The HelpServiceJobsTest version never called deleteOnExit on its temp file, while the LinesTest versions did. The shared version should call deleteOnExit so the temp files don't pile up. It has no effect on server behaviour, since the server reads the file at start. The shared seed() also reads through a FileReader with the platform default charset instead of explicit UTF-8. That was already true for HelpServiceJobsTest. For LinesTest it probably doesn't matter as long as the seed data is ASCII, but that still needs a look. Writing stays explicitly UTF-8.

The second duplication is in favouritesKeepEachRegionApartFromItsCountry and aRegionUnstarredInTheSearchIsNoLongerAFavourite. Both open the viewpager page and type "Osa" into the search. Then they tap Osaka's collection star once or twice, clear the search and fetch the Asia page again. I'll fold that into a private helper that takes the tap count and returns the page RecyclerView. A loop over taps covers both the star and the star-then-unstar cases. Each tap looks Osaka's row up afresh, as the second test already does, so a rebind between clicks can't leave a stale view. The assertions in each test stay as they are.

serverListMarksOnlyTheLineInUseWhileTheVpnRuns becomes restartServer(withNodeTypes(8)). The loop bounds in withNodeTypes are unchanged: it adds ids from types.size() + 1 up to n inclusive, copying types.get(1). The one-node-type test still removes index 1 before restarting.

No new test is needed, since this is refactoring test code. What must hold is that the existing tests keep passing unchanged in meaning. The eight-node-type server list should still mark only the line in use while LocalVpnService.IsRunning is true. The single-node-type list should still show its card alone. The favourites tests should still see Osaka starred or unstarred and Tokyo unstarred after Japan's status is tapped. The HelpServiceJobsTest cases that restart the server should behave as before with the shared helpers.